The main page tests are not independent of one another. The profile singleton keeps remembering that all tunnels were already started, so a test can inherit that from whichever test ran before it. Separately, the web VPN search test can pass or fail depending on an activity launch left over from earlier in the same test. Each test should start from clean state and check only the launch it causes.

In `start()` I already reset the singletons that outlive a test within one process. I clear the listener sets on `AuthStateManager` and `TunnelStateManager`, force the user state to OFF_LINE, and clear the auth state. `TrustaccessProfile` is the same kind of singleton, but its started-all-tunnels flag is never reset. Once one test sets it, later tests probably skip the start-all path or take a different branch. The service is also being changed so that a disconnect moves every tunnel to DISABLED, not only the ones charon had up, so the tests need a clean tunnel baseline. The fix is to call `setStartAllTunnelsAlready(false)` in `@Before` next to the other resets, and to widen the comment so it covers singletons in general rather than just the managers.

In the search test, `lastStarted(main)` probably consumes the most recent started intent. An intent left over from earlier steps could be the one the `/webvpn/2?` assertion reads. Calling `lastStarted(main)` once before tapping the grid drains that leftover, so the assertion checks only the intent produced by the tap on the filtered item.